In the stroke-style API, the accessor named "opacity" actually holds the annotation's border line width. Arrowheads, hit-testing, caption gaps and bounds padding all use it as a width, which is confusing. The accessors should be named for what they store, with rendering unchanged.

In AbstractLineAnnotation, the arrowhead half-widths are cos(alpha) and sin(alpha) times 3.0 times getOpacity(). So the arrow scales with the stroke width, not with any transparency. A comment in Annotation already admits that getOpacity is the border width, while CA opacity lives in the line width accessors. I am not swapping the stored values, because that would change what gets persisted and rendered. Instead I rename the pair on StrokeStyle to getBorderLineWidth and setBorderLineWidth and update every caller. This arrowhead computation is one of them, and its math stays the same.

The overrides in Annotation and TextContentAnnotation have to be renamed at the same time. Otherwise they would stop overriding, and the BS border entry and the reverseLine call would quietly stop running. Their @Override annotations should flag any I miss. The callers in the circle hit-test, the caption offset, the dialog's transparency spinner and PolyLineAnnotation's composite also move to the new name. The spinner and the composite read this value as an alpha, which still needs its own look. Tests should check that the arrowhead width scales with the border width. They should also check that setting the border width on a TextContentAnnotation pads the bounds by twice the width on each side.